The app and its tests reach Health Connect through an unclear class named h1.a_2. Wherever that class is used for status checks, permissions, reading and inserting records, and resetting between tests, the code should go through the HealthConnectClient API from androidx.health.connect.client instead. That makes the code readable and ties it to the real library name.

Every Health Connect call currently goes through h1.a_2. In production this covers getSdkStatus-style availability in MainViewModel and isFeatureAvailable, getGrantedPermissions, readRecords and aggregateGroupByPeriod in HealthDataRepository. The tests use the same class for reset, insertRecords, grant and revokeAllPermissions. In this page test, reset runs in the @After teardown and again in the middle of the strain scenario, before "records 3" and "grant health". The name says nothing about what the class is, and the test seams are tied to it.

I am switching each call site to HealthConnectClient with an import and keeping the method names and arguments. The only exception is the availability check, which becomes getSdkStatus. I am not adding a wrapper, because the call sites already use the client's method names. This test file just needs both reset calls renamed. The other test files and the Phone helper change the same way. The project probably still needs a test double under that name that provides reset, grant and insertRecords for Robolectric, and that needs checking. The existing assertions, such as the absence of "signs of strain" in the quiet month, should pass unchanged.